Several views and adapters declare their image display options through an unclear type, OQ00Q_2, imported from a com.O0QDO package, and build them with methods like QDDQO and QD0QD whose purpose can't be read. They should use the image loader library's own readable option types, so the code can be understood and maintained.

In GameDetailPortraitAlbumLayout the imageOptions field is typed OQ00Q_2 and imported from com.O0QDO.QDDQO.QD0QD. Elsewhere the same type is built through a nested QDDQO builder with chained calls that are also called QDDQO, QD0QD and OQ00Q. From the arguments passed (a placeholder options object, a null Drawable, a 500 passed to a displayer) these calls probably correspond to universal-image-loader's DisplayImageOptions.Builder: cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer with FadeInBitmapDisplayer, and build. In this file the only change is the type. I swap the import for com.nostra13.universalimageloader.core.DisplayImageOptions and retype the field. The value it holds is unchanged.

This works only if every file using the unclear type switches at the same time. Mixing the two would give type mismatches when options are passed to AppImageLoader. So the other views and adapters that hold imageOptions need the same retyping, and the builder chains in LineUpAdapter, LineUpDetailHeaderView and DiscoveryVideoView need rewriting call for call. I also need to check that AppImageLoader's getLightPlaceholderOptions and getNoCacheOptions return DisplayImageOptions. A compile of the project is the real check. Beyond that, the images should still fade in and the placeholder icons should still appear as before.